The GraphQL operation classes build their request body through the unclearly named helper b.a.a.h.w.h_2 and take a b.a.a.h.u scalar adapter type. They should use the standard Apollo request-body composer and ScalarTypeAdapters type instead. Every operation then serializes through the same readable API.

Right now CreateNotificationPlanReminderMutation's body method a(boolean, boolean, b.a.a.h.u) hands off to h_2.a(this, z, z2, scalarTypeAdapters). Its siblings do the same: SignOutMutation, CurrentUserQuery, VehicleRecallsQuery and the notification-plan mutations. The helper and the parameter type have names that say nothing, so the serialization path is hard to follow. It may also be out of step with the Apollo types used elsewhere. The least invasive fix is to change only the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and the delegate to OperationRequestBodyComposer.compose. The arguments stay in the same order and the method keeps its name a. I don't want to rename or reshape the method across the board, because the operation interface (b.a.a.h.n / b.a.a.h.q) probably declares a with this signature.

Other things have to move with it. The import of h_2 gets replaced. The interface declaration of a probably also needs to take ScalarTypeAdapters, or the @Override will no longer compile. Every other operation file that still refers to h_2 or b.a.a.h.u needs the same edit. I still need to check whether any callers pass a b.a.a.h.u instance. The parameter names differ from file to file (z/z2, autoPersistQueries/withQueryDocument, withTypename/withFragments), but the values are passed in the same order. A test should serialize a reminder mutation with given variables and confirm the ByteString body comes out the same for each combination of the two flags.